The match header item in the hospitality hub still calls the team's international-name getter explicitly when it builds the card-click tracking model. Since the team model's name is now exposed as a Kotlin property, the view holder should read it idiomatically so the code stays consistent and keeps compiling cleanly.

When the item is tapped, the view holder passes a callback to matchDetailOpener.handleMatchDetailOpening. That callback builds a tracking model with CardTrackingModelFactory.forMatchOpenDetail from the match id and the home and away teams' international names, and it tracks a card click only if the model is non-null. Today it reaches the names through getInternationalName(). The team type is probably moving to Kotlin, or at least has a property-style accessor now. Where the getter still exists the call compiles, but Kotlin prefers property syntax. If the class became a Kotlin data class with a plain val, the explicit getter form would not compile from Kotlin code, so it is better to read internationalName directly.

I am only changing how the name is read. The argument order, the null check on the model and the call to CardTracker.trackCardClick stay as they are. I leave getHomeTeam() and getAwayTeam() alone because the match wrapper type is a separate concern. Other callers of getInternationalName() across the project probably need the same change, and I still need to check for them. A test should confirm that tapping the item still builds a tracking model with the correct home and away names.